SpinnerWithBlank still depends on the old adapter helpers in app.core.lib.adapter and on the string and object helpers from base.common.lang.util. The rest of the list and spinner code, including AbstractSearchableSpinner (which extends this spinner), DateEdit and the new filtering adapters, now uses the shared app.list.adapter package. This one view keeps the old helpers alive and means two adapter wrappers and two activity lookups exist side by side. The spinner should use the same shared building blocks as its neighbours, with no visible change in behaviour.

Today SpinnerWithBlank has a nested BlankAwareAdapter built on the AdapterWrapper from app.core.lib.adapter. It reaches the wrapped adapter through a field called adapter, in getItem, getView and isEmpty, and in getEmptyView, which casts getAdapter() to BlankAwareAdapter and builds the empty row from position 0. It finds the hosting activity for KeyboardHelper with ContextUtils.getActivity. It turns a null emptyText into "" with StringHelper.nullToEmpty, and getSelectedView falls back with ObjectHelper.firstNonNull. AbstractSearchableSpinner, FilteringListAdapter, DropDownAdapter and DateEdit already use app.list.adapter, and DateEdit and AbstractSearchableSpinner switch to ActivityUtils. This class is the holdout.

The fix is mostly a change of base classes and helpers. BlankAwareAdapter moves onto app.list.adapter.AdapterWrapper. That wrapper probably exposes the wrapped adapter under the name wrapped (FilterableAdapter reads it through getWrapped()), so every access to the old adapter field becomes wrapped, including the cast in getEmptyView. I could add a private copy of the adapter in BlankAwareAdapter to keep the old name, but that would store the same reference twice and hide the shared wrapper's own field. Still to check: that wrapped is actually readable from the outer class, since getEmptyView reads it through a cast reference and not from inside the subclass.

For the small helpers I use commons-lang3 StringUtils.defaultString and common.base.Fallbacks.firstNonNull. I don't copy the old base.common ones. defaultString(null) gives "" just as nullToEmpty did, so a null emptyText, as with the context-only constructor, still shows as an empty string. getEmptyView() is evaluated as an argument in both versions, so the fallback still builds the cached empty view eagerly. I still need to check that Fallbacks.firstNonNull has the same contract when both values are null, and that commons-lang3 is on this module's build path. TextFilter stays in app.core.lib.adapter, so that import doesn't change.

The riskiest part is ActivityUtils.getActivity versus ContextUtils.getActivity. The spinner may be inflated with a ContextThemeWrapper. I need to confirm the new lookup also unwraps ContextWrapper chains and returns null, or fails, the same way the old one did. Otherwise KeyboardHelper could get a different activity, or none.

Tests should cover the following. getView shows the empty view with emptyText, or "" when it is null, while blank is selected. isEmpty reports true while blank even when the wrapped adapter has rows. getItem and getView delegate to the wrapped adapter otherwise. getEmptyView is built from row 0 and cached. getSelectedView falls back to the empty view when the superclass returns null. setupHideKeyboardOnTouch finds the activity through a themed context wrapper. AbstractSearchableSpinner should still compile and show its dialog, because it extends this class.